The class that holds a section's page size and margins, along with its raw pgSz and pgMar elements, is named PageSetup3. The trailing number says nothing about what it is for. It should carry a descriptive name, so that the loader, the XML handler and the page-setup handler read clearly.

WordXmlHandler keeps a PageSetup3 field. It gets that field through its second constructor. When it meets case 10 in its start-element dispatch, it builds a PageSetupHandler from the field, but only when the field is not null. Header and footer parts are built with the single-argument constructor, so they never touch page sizes. WordPartLoader creates the instance and owns it, and PageSetupHandler fills it from start events. The name PageSetup3 hides the purpose. The class stores one section's size and margins and writes changes back through applySize, so SectionPageSetup describes it.

This is a pure rename, and no behaviour changes. The null check that lets header and footer parsing skip page setup stays as it is. Every reference has to follow: the field and constructor in WordXmlHandler, the public pageSizes field in WordPartLoader, PageSetupHandler, the comments that name the type, and the class file itself. The rest of the project probably still needs a search for stray uses. A compile of the whole project is the real check. An existing test that parses a document and reads its page size should still pass without changes.